Several test classes repeat the same few lines whenever a test follows one screen into the next. Each copy takes the intent the current activity started, checks which activity it targets, and brings that activity up. The copies have drifted. Some check the target class and some do not, and some settle pending work afterwards while others do not. I want one shared way to follow a screen transition, used the same way everywhere, so these tests stay short and consistent.

In the enrolment helper and in the success step of this biometric test, each transition calls shadowOf on the activity, takes getNextStartedActivity, asserts the component class name against the expected activity, and then runs Robolectric.buildActivity with that intent followed by setup().get(). The watchlist and main-screen tests copy this pattern. The order-status test differs: it skips the class assertion and calls TestSupport.settle() after building. These small differences are the real problem, because a test can quietly bring up the wrong screen, or read views before asynchronous work has finished.

I'll add one generic method to TestSupport that takes the starting activity and the expected class. It will assert the next started intent, build and set up that activity, settle, and return the result typed as the requested class, so that callers such as MoreActivityBiometricLogin can assign it without a cast. I prefer this to a matcher that only checks the intent, because building the activity is part of every copy. If no activity was started, the method should fail with a clear message rather than a NullPointerException. After the change, this file no longer needs its Intent and Robolectric imports. shadowOf is still needed for peekNextStartedActivity and the final MainActivityTab check. The existing tests cover the helper. In particular, the order-status test expects two rows, which depends on the helper settling, so that result is the one to watch.